Several presenters and callback handlers, including the join-challenge callback, rely on a helper class named `i` whose single overloaded method `a` means different things depending on its arguments: a null-parameter check, a bare null failure or an equality test. That makes the code hard to read and review. The code should state plainly what each call does, with no change in behaviour.

Today `JoinChallengeHandler.invoke` calls `i.a("response")` or `i.a("request")` when an argument is null, and follows each with `throw null`. It compares `apiErrorObject.backendError` against true with `i.a(Object, Object)`. When a successful response has no body, it calls a bare `i.a()` inside the try, so the catch hides progress and logs it. Other presenters also use `i.b` for unset `uid` and `token`. I'm mapping each overload to the standard Kotlin intrinsic with the matching meaning: `checkNotNullParameter`, `areEqual`, `throwNpe` and `throwUninitializedPropertyAccessException`. I'd rather use these shared runtime names than write local helpers, because readers already know them.

Behaviour has to hold. The equality must stay null-safe, since `backendError` may be null, and `areEqual` handles that. The `throwNpe` call must stay inside the try so the catch still runs. I keep the `throw null` after each call for control flow. The exact exception type and message from the old helper probably match, but that still needs a look. The same swap has to go into every file that imports `w.r.c.i` so nothing still refers to it. Tests should cover three cases: a null response or request throws, a successful response with a null body ends in hidden progress, and `backendError == true` shows message "2".